When a change list has too many changes for the UML diff diagram, the refusal notification names the list by its internal ID, not by the name the user sees. Users cannot tell which list was refused. The notification should name the list by its display name.

In doActionPerformed, selectedListID is set from changeList.getId() before the size check. When the list has more than MAX_CHANGES changes, the same selectedListID is passed as the first argument to the "change.list.contains.too.many.files" message. The user therefore reads an identifier instead of the list's name. The comment above the assignment claims the ID is recorded early so the notification can name the list, and that premise is what is wrong. I'll keep the assignment, since other code probably relies on selectedListID, and pass changeList.getName() to the message directly. Turning the ID into a name later would be a needless detour. The misleading comment goes.

The boundary stays as it is: exactly MAX_CHANGES still shows the diagram, and anything above gets the notification. The test that checks the notification text has to expect the list's real display name, which is capitalized, for example 'Big' and not 'big'. That test confirms the visible name is what appears in the message.